In the finance detail list, two tables, sections or announcements shown together count as the same row, because rows of the same non-chart kind are matched only by view type. Updates then animate or rebind the wrong row. Each of these rows should keep its own identity.

The item-identity check in the diff callback for DetailFinanceListItem gives only ChartList special handling, where it compares chartId. Every other pair falls through to comparing viewType. So when a list holds several Table rows, several Section rows or several Announcement rows, DiffUtil sees them as interchangeable. Inserting, removing or reordering one gets treated as a content change on a neighbour, and the animation or bound data lands on the wrong row.

I follow the ChartList pattern and add one branch per kind, each using the field that already tells rows apart: tableId for Table, key for Section, year for Announcement. The fallback on viewType stays for the remaining kinds. I update the comment above the when so it no longer says non-chart rows are matched by view type alone. Two announcements with the same year would still match, which I think is acceptable if year is unique per list, but that needs a check. A test should show that two Tables with different tableId are different items, while the same tableId with a changed title counts as the same item. Sections and announcements need the same two checks.